The loading indicator for the permission-status request and the permission-save request on the direct organisation permission config screen is wired to the wrong lifecycle event. It should appear as soon as a request begins and be dismissed on success or error. Other screens have the same mistake and need the same fix.

In both request handlers on this screen, the Function1 that shows loading is registered on the dispatcher with setCompleteListener. The doc comment says loading is shown from that listener and then hidden on both the success and the error path. But a complete listener fires after the request finishes. So the dialog either flashes up late or may stay on screen after the next or error listener has already dismissed it. The callback takes an Object, which is probably the Disposable handed to a subscribe/start hook, and that also points to a start listener.

The fix is to register the same callback through setStartListener in both places and correct the comment. The other choice, moving the dismiss logic, would not fit the comment or the callback's argument. The same swap is needed at every call site across the project that uses the complete listener to show loading. It goes beyond those to the empty listener in OfficialMessageFragment and StandardRangeCallback's listener, which also get the same swap. A test should check that loading shows before a response arrives and is gone after both success and failure.